Two problems show up in the coin reward dialogs. When a guide is offered, the subtitle naming where the reward came from never appears. And doubling a check-in reward can start the extra task on the server before the extra's token exists, so the start goes out without a token. A tap that comes before the token should start nothing. Once the token has arrived, a tap should start the extra and the server should pay it.

In CoinDialogManager, the source subtitle from CoinDialogUtil.getFromTitle(builder.from) goes onto the builder inside the guide branch, after CoinAdDialogFactory.create has already taken builder.toOptions(). The dialog never sees it. I will move that step ahead of the create call and guard it with guide != null && !withRewardAd && !decide. That guard is my reading of when the old branch ran, and it still needs a check against the enclosing conditions. The other option is to push the subtitle into the dialog after it is built. That would need a setter on BaseCoinAdDialog, so setting it while the builder is still the single source is the smaller fix. The guide report and setRewardText stay where they are.

The second problem is how the condition is grouped. The condition reads From.CHECK_IN || (CHECK_IN_MORE && REWARD_AD && showCount > 1 && extra non-empty && taskId non-empty). A plain CHECK_IN therefore calls CoinTaskManager.startExtraTask even when extra from extraCoinManager is still empty or taskId is missing. I will regroup it so both sources require a non-empty extra and taskId. This means a tap before the token arrives starts nothing, and the user has to tap again. The test should pin down exactly that. It keeps tapping tv_reward on a CHECK_IN COIN_REWARD_AD dialog, since the ad has no fill, until a start event arrives. It then asserts success, an ext of "5008", and a StartCoinTaskResponse status of 4.